In the order equipment list, the struck-through original price is drawn with paint flags that wipe out every other flag the TextView's paint already carries, such as anti-aliasing. That can degrade how the price text renders. The strike-through should be added without disturbing the rest of the text styling.

Right now, when the adapter binds a row, it takes the paint of tv_equipment_money and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set with just the strike-through bit, so any flags the TextView set up, such as anti-aliasing, are dropped on every bind. The intent is only to strike the text through, so I want to OR the bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView's setter instead of mutating its Paint directly also lets the view handle the change itself. OR-ing is idempotent, so calling it again on a recycled holder is harmless. This row always strikes the price, so unlike a conditional case no clearing branch is needed.

The same pattern appears on tvTotalMoney in AddOrderActivity and on the deleted-customer name in FragmentCustomerList, so those get the same treatment. A test should check that after binding, the price TextView has the strike-through bit set and still keeps the flags it had before, anti-aliasing in particular.